The disconnect action on the device screens does not disconnect the watch. Pressing it starts a device scan, so the watch is never let go and the user cannot drop the link from the app. The action should end the connection with the paired watch for good, with no automatic reconnect afterwards, and the watch itself should stay discoverable. This needs a test so the disconnect path cannot quietly go back to doing something else.

Right now `DeviceModel.disconnectWear()` calls `WearManager.getInstance(application).scanDevices()`. Whatever that does internally, it is not a disconnect, and it leaves the current session untouched. The fix is to call `disconnectDevice()` on the same `WearManager` instance. I'm choosing that over extending the scan path or adding a new teardown routine in the model because the manager already offers the call. I probably still need to check that `disconnectDevice()` stops any reconnect logic and doesn't just close the socket once, since the wanted result is that nothing reconnects afterwards. The watch keeps advertising on its own side, so a later user-started connection should still be possible.

For the test in `MYDeviceManagerTest`, I build a real `DeviceModel` with the Robolectric application and a `RoomRetrofitFactory` whose `mApplication` is set. I point `my.watch.address` at the test watch address and clear that property in a `finally` block so other tests are not affected. After clearing the recorded events I call `disconnectWear()` and `settle()`. Then I assert that `wear.isConnected` is false and that the events are exactly `"state 0"`. Requiring a single event matters: a reconnect would probably add later state events, and a scan would not produce the disconnect state at all.